The rights screen's per-department list should show each position with its module count. 學務主任 has rights on 差勤請假, so under 學務處 it should appear followed by "可操作01個模組". No test covers this yet, so a regression could slip by unnoticed.

AuthTest already drives the app through AppDriver, signed in as ADMIN, and checks that texts contain "學務主任". Nothing yet verifies that the position appears inside its department's view with the right module count. I want a UI-level test: open the 人事資料 module, choose the 職務權限 row, then the 學務處 row. The department content probably loads asynchronously, so I wait with until() for "學務主任" to show up instead of reading texts right away.

The check is that the entry right after "學務主任" in the text list reads "可操作01個模組". I pin the exact string, zero-padded count included, because that is what the screen displays. I pass texts.toString() as the assertion message so a failure shows the whole screen text. If "學務主任" is missing, indexOf returns -1 and get(0) compares the wrong element, but the wait should already have failed by then. No production code has to change.